Widget.setScaledResolution writes the scaled resolution into a static field on PlayerListOverlay instead of on Widget. This ties the base widget class to one HUD overlay and leaves Widget's own resolution unset. Every widget should see the current resolution, and Widget should stop depending on that overlay.

Right now setScaledResolution assigns the incoming ScaledResolution to PlayerListOverlay.scaledResolution, then derives screenWidth and screenHeight from it. Widget therefore imports a concrete HUD class just to store a value. Since the method is a static on Widget and screenWidth and screenHeight are Widget statics, the resolution should live on Widget too. This is probably a copy slip. I'll assign Widget.scaledResolution and drop the ru.talvevo.advancedtab.gui.hud.PlayerListOverlay import, which then has no other use in this file.

The field reference resolves differently depending on whether PlayerListOverlay inherits Widget's field or declares its own field. Either way, if PlayerListOverlay or other code reads PlayerListOverlay.scaledResolution, it needs a check. If the overlay declares its own field, that field would no longer be updated here. A quick test: call setScaledResolution and assert that Widget.scaledResolution holds the same instance.